App startup still goes through an old live-alerts bootstrap entry point, and it records the install source under an old analytics property name. Both should use the current live tracker and analytics APIs, so that the startup verification and the install attribution keep working as the code moves away from the old pieces.

In the Application class, the background coroutine launched on Dispatchers.Default at the end of startup calls LiveBootstrap(this@App) from the app.live.alerts package. The install-source string, mapped from the installer package (for example "org.mozilla.firefox" to "web", with anything else falling to "other"), is assigned to Analytics.installSource. The activity code is moving its live-alerts calls onto LiveTracker, with LiveVerifyCoroutine becoming LiveTracker.start. Startup should follow the same path and call LiveTracker.verify(this@App) instead. That class is already imported from tech.albeza.app.live, so I only drop the LiveBootstrap import. The property is now Analytics.source, so the assignment changes to match.

The value mapping and the crash-handler setup stay as they are. I still need to confirm that LiveTracker.verify is a suspend function or otherwise fine to call from a coroutine. I also need to check that nothing else reads Analytics.installSource. A useful test is that, after startup, the mapped install source shows up as Analytics.source and the verify call runs once.